When a command result carries a show-engagement-panel endpoint, the endpoint result handler still treats the controller it receives as the older engagement panel controller type and calls that type's methods. The surrounding panel code (the load-success callback, the panel component source and the player reset listener) now hands around the panel manager controller instead. This handler needs to work with that same controller, so that panels opened from an endpoint are checked, shown and resolved through it. It should keep today's behaviour: reuse of an open panel and the loading status for new panels.

Right now the handler takes the pair out of the optional and casts its first element to EngagementPanelController. It asks PanelEndpointUtil.isAlreadyHandled whether to bail out early and checks hasPanel(panelId) to decide whether an existing panel may be reused. It then calls showPanel with the built PanelContent and looks up the panel through getTargetId and findPanel, passing the manager's panelViewFactory. The creator of that pair, and the other consumers, now deal in PanelManager. PanelCoordinator implements both interfaces, and PanelManager2's panelViewFactory field is now typed PanelTarget. Keeping the old cast would tie this handler to the old interface while everything around it has moved on.

So I switch the local to PanelManager and use that interface's names: isPanelOpen for the open check and showPanelInternal for showing. On the util side I use canShow for the early exit, getPanelId for the target id and resolveController for the lookup. I leave the surrounding logic alone. Content is still fetched unless the panel is already open and the endpoint's options, or EndpointOptions.DEFAULT_INSTANCE when options is null, have reuseExisting set. The second and last arguments passed when showing stay null and true. resolveController gets the same argument order, including the PanelTarget still reached through panelViewFactory. I could change the util helpers to accept either interface, but that would keep two paths alive for one controller.

The early return slot now holds canShow. Going by its name, that check reads the opposite way from isAlreadyHandled, so its return sense needs a look before I rely on it; if it returns true for showable panels, the handler would stop on exactly those. PanelCoordinator's PanelManager methods should hand on to its existing ones, which I still need to confirm. A test should pin down three cases. An endpoint whose panel is already open with reuseExisting set does not trigger a fetch. A new panel shows the loading status only when its content has no wrapper yet, the bit-4 case. A command without the endpoint returns before any lookup.